If an IronSource banner load fails, the banner never appears for the rest of the session, because later show calls no longer try to load again. A failed load should be retried on a later show request once the five-second wait has passed. The ad code's timers should also stop when the ad is finished with or the SDK is destroyed, rather than leaving threads running.

Right now doShowBanner loads only when mInitSDKTime + 5000 is earlier than the current time. It sets mBannerLoaded to true before calling loadBanner, so later calls skip the load and only show or hide the layout. onBannerAdLoadFailed moves mInitSDKTime to now, but mBannerLoaded stays true. That means the gate is never reached again and the banner stays empty for good. The smallest fix is to clear mBannerLoaded in the failure callback. That reuses the existing gate, so the next load waits five seconds from the failure, with no new retry scheduler needed. The comments need updating to match.

Two threads also leak. onDestroy tears down the banner but leaves mTimer running, so it should cancel it. mVideoCallbackTimer runs one 500 ms task that reports the video result, but its thread stays alive afterwards. Cancelling it at the end of that task is fine, because one timer makes one report. I should probably check that neither timer is used again after it is cancelled, since Timer cannot be rescheduled.

A test should force a banner load failure and then pin down three things. A show call within five seconds of the failure does nothing, so the banner stays invisible. Once the gate has passed, a call loads again. A following call makes the banner visible.